When a saved project is opened again for a keep-saved action, the editor from an earlier load of that project is still held. A preview that played leaves its engine stopped, and an export then starts up a stale engine. Reopening should begin from a clean state.

In ApiService, the keep-saved branch runs when the project metadata file exists. It then either loads the project through loadProject, if the editor file exists, or builds it with VideoEditorProject.fromXml. Either way it rebuilds the project over its music, in its theme. The editor already held for projectPath from an earlier load is never handed back. Once a preview has played, that editor's engine is stopped, and an export initialises the engine of whatever project it is given. So the old editor can interfere with the new one. I'll call releaseEditor(projectPath) before the saved project is read, so the reload never overlaps the stale instance. I prefer this to patching the export path, because the export path cannot tell a stale editor from a fresh one.

In MediaListLoadTask, the failure path should only rename the .tmp back if this making actually moved the editor aside. A test should cover a making that fails with NoContentException: it must keep "saved" in videoeditor.xml and must not restore the earlier .tmp. A second test should cover a played preview followed by Save.